Several test classes each carry their own copy of the same view-tree walking code. In the shop tests, that code collects the visible texts under a view and finds the first text field inside a dialog, and the other test classes repeat similar searches and dialog checks. The shop tests should rely on the shared test helpers instead, so the walking logic lives in one place, stays consistent, and the test file only says what it checks.

Today ShopTest builds `shown(id)` on a package-private recursive `collect`. It skips null or not-shown views, appends each TextView's text followed by '|', and descends into ViewGroup children in order. It also has a package-private `edit` that returns the first EditText found depth-first, or null. The dialog test uses `edit` on the dialog's decor view to type "888888". CartOrderTest has an almost identical first-match search for MXCheckBox. That duplication is the problem: the same tree walk exists in several places.

I want to route both uses through the shared `Views` helper: `Views.texts(view)` for the text collection and a typed `Views.first(view, EditText.class)` for the first-match search. CartOrderTest's checkbox lookup can then use the same `first` with MXCheckBox.class, so one generic method replaces two type-specific copies. I prefer that over keeping a specific `edit` helper. I still need to confirm that `texts` keeps the existing contract exactly: it ignores views that are not shown, uses the same '|' separator and the same layout order. Otherwise every `shown(...)` assertion in this file would drift. `first` should keep the depth-first order and return null when nothing matches, as `edit` did.

Once that is done, the View, ViewGroup and TextView imports in this file become unused and can go. EditText stays, because it is now passed as a class literal. The existing ShopTest assertions on `shown(...)` and the dialog's toast text already pin the behaviour, so they should pass unchanged.